TintedIcon keeps a public padding value that its callers never give it: they always set mask bit 8, so it stays null. The dead field and the class comment suggest glyph padding is supported when it is not. The class should stop holding it, while existing callers keep compiling unchanged.

Right now the constructor stores `padding` only when mask bit 8 is clear. Otherwise it stores null. The callers leave that bit set, so the field ends up null, yet it is public and looks like a supported option. I am dropping the field and rewording the comment so it states plainly that the glyph has no padding because the callers leave it at its default. I am keeping the constructor's `padding` and `mask` parameters so the call sites do not have to change in the same step. Trimming the signature instead would touch every caller for no change in behaviour.

Because the field is public, anything that reads `tintedIcon.padding` stops compiling. I still need to search for such reads and remove them, probably along with any null checks around them. Drawing does not seem to depend on padding, since the tint and the background paint are set the same way as before. A test should construct a `TintedIcon` with a non-null `Rect` and either mask value. It should then confirm that the glyph tint matches `foregroundColor` and the paint matches `backgroundColor`.